Layout parameters in WebViewPage and the picture-translate result screen are built from bare -1 literals. A comment is needed to explain that -1 means fill the parent. The size intent should be readable from the code itself, and the companion object's redundant explicit name should go.

Right now initWebView adds the WebView to binding.container with FrameLayout.LayoutParams(-1, -1). A comment above that call explains that -1 means MATCH_PARENT for both width and height. PicTranslateResultPage does the same thing with ConstraintLayout.LayoutParams(-1, -1) for the footer and for both result layouts. The magic number and its explanatory comment belong together, so I'd rather use the named constant. FrameLayout.LayoutParams.MATCH_PARENT makes the intent plain, and then the comment can be deleted. I'm keeping the LayoutParams class the same as each container's own layout type, so behaviour does not change. The value stays -1.

While I'm here I'm also dropping the explicit name Companion on the companion object. That is already the default name, so the static start entry point stays reachable the same way from Java via @JvmStatic. This is a pure readability change, so no new test is needed. A quick check that the web page and the result views still fill their containers is enough.